The empty-field check on save skips answer labels for multiline text questions, but only partly. When a question has no choice type, its answers are still checked even if the question type is the multiline one (type 11), and users get wrong warnings. Any question of type 11 should never have its answer labels checked.

The condition that decides whether answer labels are checked mixes || and && with no grouping. Because && binds tighter than ||, it reads as "choice type is null, OR (choice type is not matchType(6) AND type is not matchType(11))". So a null choice type always leads into the answer check, whatever the question type is. The comment above the block even says so, and that is the bug. The intent, per the earlier comment, is that multiline text questions are exempt in both forms: choice type matchType(6) or question type matchType(11).

The fix is to put parentheses around the two choice-type tests so that the type-11 exclusion applies to all cases. I keep the short-circuit null check before equals so there is no NPE on a null choice type. I also rewrite the comment to match the new meaning. A test should cover a question with a null choice type and type 11 and expect no answer warnings. It should also check that a null choice type with some other type still gets its answers checked.